In the pre-launch fix for the mixin remapper chain, the line that wraps each remapper carries an explicit functional-interface cast and an extra import that are not needed. Remove that noise so the code reads plainly. The wrapping behaviour must stay exactly the same.

Right now `DescriptorlessSelectorFix` reads the chain's remapper list through reflection. It then calls `replaceAll` on that list with `NullDescriptorTolerant::new`, cast to `UnaryOperator<IRemapper>`, and `java.util.function.UnaryOperator` is imported only for that cast. The list is typed `List<IRemapper>`, so `replaceAll` already expects a `UnaryOperator<IRemapper>`. The constructor reference gets that target type without help, as long as `NullDescriptorTolerant` has a constructor taking an `IRemapper` and is itself an `IRemapper`. The wrapping already depends on that, so the cast adds nothing and just clutters the line. I could keep the cast for readability, but it suggests the inference is tricky when it isn't.

I drop the cast and the now-unused import. Everything else stays put: the in-place replacement, the comment that remappers added later stay unwrapped, and the `IllegalStateException` on reflection failure. Nothing else should need to change. A test should still confirm that after the entrypoint runs, every entry in the chain's list is a `NullDescriptorTolerant` wrapping the original remapper.